Parsing a CREATE TABLE DDL gets the ENGINE clause wrong when later clauses contain parentheses. For example, in ENGINE = MergeTree() ORDER BY (id), the engine parameters run on into the ORDER BY clause. Engine parameters that contain nested calls with commas, such as rand() among other arguments, are split in the wrong places. A SETTINGS clause with only one setting is not recognised. A table with no settings may fail to parse at all. ENGINE, its parameters and SETTINGS should come out right for ordinary DDLs, including CE tables with a UNIQUE KEY.

Today `engineClausePattern` captures the engine parameters with a greedy `(.*)` between parentheses. The comment next to it says the match runs to the last ')' in the clauses. That is harmless when the ENGINE clause is the last one with parentheses, but DDLs usually carry ORDER BY (…), PARTITION BY toYYYYMM(…), TTL and similar clauses after it. So `engineParametersLiteral`, `clauseEngine` and `exprEngine` swallow those clauses too. `engineParameters` then splits that literal with `RegexUtils.matchCommaNotWithSingleQuote`, which only respects single quotes. A parameter such as a nested function call with its own commas is cut in the middle.

I want the parameter group to be lazy and to stop only at a ')' that is followed by whitespace and a clause keyword, or by optional trailing whitespace and the end of the string. The keywords are PARTITION, ORDER, PRIMARY, SAMPLE, UNIQUE, CLUSTER, TTL, SETTINGS and COMMENT, matched case-insensitively and as whole words. UNIQUE is there because CE tables declare a UNIQUE KEY. Its own clause pattern, in the new CE DDL info class, uses the same stop-at-next-keyword idea. A real parser would be more robust, but a lookahead keeps the regex approach the class already uses. Engines without parentheses still leave group 3 null and map to "". A ')' followed by one of these keywords inside a quoted parameter would still fool the lookahead; I accept that as unlikely.

For the split I plan to use a top-level splitter in `ClickHouseSqlUtils`, `splitTopLevel`. It should split only on commas outside quotes and parentheses. It must keep the documented behaviour that an empty literal gives Array("").

`settingsClausePattern` currently needs at least two settings because its repeated group uses `+`. I'll change that to `*` so a single setting matches. For `settings`, I add a filter for empty entries before checking for '='. When there is no SETTINGS clause, `exprSettings` is probably an empty string, and splitting it yields one empty entry that fails the "exactly one '='" check. I still need to confirm how `exprSettings` is derived when there is no match.

Tests should cover these cases:
- MergeTree() followed by ORDER BY (a, b) yields empty parameters.
- ReplicatedMergeTree with quoted paths followed by PARTITION BY, and an engine at the very end.
- Lowercase following keywords.
- A Distributed engine whose arguments include a nested call.
- A single setting parsed into a one-entry map, and no SETTINGS giving an empty map.
- A CE DDL with UNIQUE KEY after ENGINE.